The foreign item card list keeps a local `schedule` snapshot that drifts out of sync with the schedule it actually applies. When the screen starts from restored parameters, or falls back to the foreign default schedule, the shared schedule use case gets the new dates, but the view model's own `schedule` still holds whatever was read at construction. Anything that reads that property then sees stale check-in/check-out dates. Whatever schedule initialization applies should also be what the view model's `schedule` reports, in every path.

Today `updateScheduleInfo` has three ways of setting the schedule. The fallback path converts `params.checkin`/`params.checkout` through `ScheduleUtil.convertToSchedule` and uses `getForeignDefaultSchedule()` if that conversion yields null. A second path applies the plain foreign default together with 1 room and 2 adults. The last path applies the schedule that was passed in. Each one calls `scheduleInfoUseCase.changeSchedule`, but only the last also assigns `this.schedule = schedule.clone()`. The comment there says the fallback branches keep the value read from `scheduleInfoUseCase.schedule.value` at construction. That value comes from before `changeSchedule` runs, so it can differ from what was just applied.

The fix is to assign the local copy in every branch, right next to the `changeSchedule` call, from the same object that was applied. In the restore branch I compute `sc ?: getForeignDefaultSchedule()` once and store it. Calling `getForeignDefaultSchedule()` twice could produce two different instances, or even different dates if it depends on the current time. I clone it as the existing branch does, so later changes to the instance held by the use case don't alter the snapshot. Another option would be to re-read `scheduleInfoUseCase.schedule.value` after the call. But that depends on the flow updating synchronously, and assigning the known value directly is simpler. The property KDoc and the branch comment both describe the old behaviour, so both need updating.

A test should cover both fallback paths. With restored params holding valid dates, `schedule` should equal the converted schedule. With unparseable dates, and again with no params at all, it should equal the foreign default. In each case it should match what the use case received and be a separate instance from it.